The search status binding class calls into the data binding framework through short, unclear names such as `C()`, `N()`, `Q()`, `S()`, `g()` and `h()`. Its types and resource ids are unclear in the same way (`u4.f_2`, `u4.m_2.P`, `w4.a_2.dataBinding`). Nobody can tell which framework hooks it overrides or calls, and it cannot be checked against the androidx data binding API. I want it to use the standard androidx `ViewDataBinding` names and types, with its behaviour unchanged, so it reads and builds like every other binding in the app.

Today the class overrides `C()` to report whether `mDirtyFlags` is non-zero. `N()` sets the flags to 2 and calls `S()`. `Q(localFieldId, fieldId, object)` always returns false. The search status setter ORs in 0x1, calls `g(111)` and then `S()`. `h()` reads the flags under the lock. The constructor maps one view slot through `u4.m_2.P` and tags the root with `w4.a_2.dataBinding`. The bit layout is 0x1 for searchStatus and 0x2 for a full rebind, and it stays as it is.

I will map each name to its androidx counterpart:
- `C()` becomes `hasPendingBindings`.
- `N()` becomes `invalidateAll`.
- `S()` becomes `requestRebind`.
- `g()` becomes `notifyPropertyChanged`.
- `h()` becomes `executeBindings`.
- `Q()` becomes `onFieldChange`.
- The constructor uses `DataBindingComponent`, `ViewDataBinding.mapBindings` and `R.id.dataBinding`.

The one non-mechanical point is `onFieldChange`. The real signature takes `(int localFieldId, Object object, int fieldId)`, so the parameter order has to change for the override to match. Here the body ignores its arguments, so nothing behaves differently, but the order must still be correct. I will also update the class comment so it names `executeBindings`.

This cannot land alone. `SearchStatusBinding3` and the classes above it must expose the androidx names, or every `@Override` here fails. The other bindings that share that base, with their includes and `IncludedLayouts` setup, need the same migration at the same time. I still need to confirm that nothing else in the project calls the old short names.

A test should check four things:
- Building the binding tags the root view with itself.
- After construction `hasPendingBindings` is true.
- After `executeBindings` it is false.
- Setting the search status marks bit 0x1 and notifies property id 111.